The use case that loads currencies for expense reports is called `ProfileUseCase2`. The name says nothing about what it does and is easy to mix up with `ProfileUseCase`. It should carry a name that reflects its purpose, so the expense report code reads clearly and future changes are less error-prone.

The `ExpenseReportPresenter` injects `profileUseCase2: ProfileUseCase2` through Koin. Its only use here is in `loadCurrencies()`, which invokes it with `Unit` and branches on the `Either` result, showing an error on `Left`. The class is also imported from the `profile` package next to `ProfileUseCase`. The "2" suffix hides the real job, which is fetching currencies for expense reports. It also invites confusion with the real profile use case. I'll rename the type to `ExpenseCurrenciesUseCase` and the property to `expenseCurrenciesUseCase`, and keep the `profile` package.

The behaviour must not change. The call signature and the `Either` handling stay as they are. Other places also need updating, and that has to happen in the same change or the build breaks: the class declaration, the Koin module registration (probably a `factory`/`single` for the old type), and any other injection sites or tests that refer to the old name. A search for `ProfileUseCase2` across the project should come back empty afterwards. A test should still pin down that Koin resolves the use case and that `loadCurrencies` handles both the `Left` and `Right` results as before.